The PDF export for this resume template has several problems. When a drawable or other resource fails to load while building the page tables, the IOException is only printed to the log and export carries on, so the user may get a broken or incomplete resume with no warning. If export fails partway, the file output stream is left open. The skill icon, bullet images and skill name cells are also not vertically centred in their rows. The wanted result is that failures reach the user and leave nothing open, and that icons and bullets line up vertically with their text.

Right now createPdf declares the java.io.FileOutputStream inside the try block, passes it to PdfWriter.getInstance, and opens the document. The catch (Exception e) prints the stack trace and shows a Toast. Because the stream is a local of the try block, the catch cannot reach it, so any failure after the stream is created leaves the file handle open. I will declare output as null before the try, assign it inside, and in the catch close it if it is not null. I will wrap that close in its own try/catch on IOException and only print that error, so a failing close cannot hide the first exception or stop the Toast.

The second issue is in the table-building method. Its catch (IOException e) only prints the stack trace, so a failed getImage call is swallowed. The method then goes on to mainTable.completeRow() and the document is written without the missing part. I will rethrow it as new DocumentException(e). The signature needs a look: the enclosing method must declare DocumentException or the rethrow will not compile. From there the exception should reach createPdf's catch (Exception e), so the user sees the Toast and the new close logic runs. I prefer this to keeping the local catch and adding a second Toast there, because failure handling then stays in one place and a partial PDF does not look like a success.

The alignment issue comes from passing Element.ALIGN_CENTER to setVerticalAlignment. In iText that is a horizontal alignment constant, so it probably does not centre the cell vertically at all. The vertical constant is Element.ALIGN_MIDDLE. I will change it on pdfPCell_skill_icon, on both pdfPCell_dot_line cells, and on pdfPCell_skill2. I will leave the existing padding values as they are. The images still have setPaddingTop offsets, so the visual result should be checked on a real export rather than assumed.

There are edge cases. If the failure happens before the FileOutputStream is constructed, for example in directory or file creation, output is still null and the close is skipped. If the failure comes after PdfWriter has taken the stream, closing the raw stream directly is still reasonable, since the document will not be finished anyway. The same three problems exist in the other template classes, Template6, Template9 and Template10. They need the same stream handling, the same rethrow and the same alignment fix. They also need an android.widget.Toast import where they lack one. In Template9, setWidths is called on headingTable where skillTable was clearly meant, and I will fix that alongside.

A test should force getImage to fail, for example with a missing drawable, and check three things: createPdf does not crash, the error Toast is shown, and the output stream is closed. A second check should export a resume with several skills and confirm that the bullets and skill names sit vertically centred in their rows.